The drawer's menu entry class has a name, MenuItem2, that says nothing about what it is. It is easy to confuse with Android's own MenuItem, and it does not match the adapter (NavMenuAdapter) or the drawer that use it. I want the class renamed to something descriptive that fits the navigation-drawer naming, and every reference in the activity, the drawer view and the adapter updated to match. Drawer behaviour must stay exactly as it is: the same entries, ids and click handling.

Right now the activity builds a list of MenuItem2 objects for the drawer. Category headers, meaning media IDs with fewer than three categories, all get id 767. Tab entries get 768 plus a running group counter, and their media items go into mediaItems. onDrawerItemClick checks `instanceof MenuItem2`, casts, and uses `index - 768` to choose the page. DrawerView.setData and NavMenuAdapter.setItems take `List<MenuItem2>`, and the adapter reads each item's kind in getView and isEnabled. The problem is only the name. The "2" suffix is unclear and makes the class look like a variant of the framework MenuItem, while everything around it already uses the Nav prefix.

I'll rename the class and its constructor in the util package to NavMenuItem and keep the fields and the constructor signature unchanged. That way call sites only change the type name. Java has no type alias. Keeping a deprecated MenuItem2 subclass for compatibility isn't worth it for a class used only inside the app's drawer code. Once the old class is gone, the compiler flags any reference I miss. That matters most for the `instanceof` check in onDrawerItemClick, which would otherwise stop matching and drawer clicks would quietly do nothing. I'll also update the imports and generic types in DrawerView and NavMenuAdapter. Any keep rules or string-based references to the old name still need a look.

Since this is purely a rename, no ids, offsets or enabled flags change. A test should confirm that the drawer still lists headers and indented tab titles in order, and that clicking a tab entry selects page `index - 768` the same way it does today.